The binding behind the premium passes card names its rows after layout roles rather than what they are: a "divider", four "spacers", a "tagContainer" and "profileTags" are really the boost, in-app, incognito, premium membership, rewind, video call and worldwide pass rows. Anyone wiring up the screen has to guess which field is which. The binding also offers no way to hand it a click handler for those rows, and the current title cannot be read back. I want the fields named after the passes they show, a bindable click listener exposed as `click`, and a readable title.

Today ProfileInfoBinding holds public final fields called divider, tagContainer, profileTags and spacer1 through spacer4, next to profileSection and profileStats. It has one bindable variable, a protected String named title, and an abstract setTitle, but no getter. PremiumPassesBinding fills these fields by position in the super call and, when the title changes, sets each row VISIBLE or GONE. So the names only describe layout roles. The actual meaning of each row lives in those visibility expressions, such as titleBoostprofilepassWeeklyViewVISIBLEViewGONE being applied to divider. Nothing lets the host supply an OnClickListener.

I'll rename the fields to llBoostProfile, llInApp, llIncognito, llPremiumMembership, llRewindProfile, llVideoCall and llWorldWide. The constructor parameter names and their order stay as they are, so the positional super call in PremiumPassesBinding keeps working. profileSection and profileStats keep their names. I'll move the title into mTitle, following the usual m-prefix convention for binding variables, and add a bindable mClick with an abstract setClick. Both get plain getters. Both setters take @Nullable values, so a null title or null listener has to stay harmless. The existing title-driven visibility logic already has to handle a null title.

Other code has to move with this. BR needs click and title entries. Adding them shifts the numeric ids of the existing entries, so anything that hardcodes those numbers probably needs a look. PremiumPassesBinding must import BR, implement setClick and refer to the new field names everywhere. The included bindings get matching renames too: incognitoButton, filterButton and directMessageButton. A test should check that setClick followed by getClick returns the same listener, including null. It should check that setting each known title makes exactly its row visible. It should also check that setVariable, if the subclass routes through it, accepts BR.click and BR.title.